The device command handler has fallen out of step with the reworked bridge contract. The base handler now accepts a missing result, and failures are built differently. The device info payload also sends nulls where the page expects strings. I want the handler to build against the current contract and return device info with empty strings instead of nulls. I also want the card title still stored as JSON, so the page receives consistent, well-formed answers.

Right now invokeActual in DeviceCommandHandler declares a non-null BridgeResult<*>. BaseHandler's dispatch already has a null branch and now also an Async branch, and the JsDeviceHandler methods it delegates to include ones that can return null, such as getCardTitle. So I make the override's return type nullable to match. For getDeviceInfo, cn starts as a nullable "" and the last three string fields of PluginDeviceInfo are passed as null. I make cn a plain String and pass "" for those fields, so the page never sees a null there. cn still stays "" when sn is empty or shorter than 17 characters, and the substring logic itself stays as it is. sn itself is still passed through as-is, which may be null. The fallback branch needs an explicit Failure<Any> type argument now that the when returns a nullable supertype. That matches what VideoCommandHandler does. UnsupportedHandler's reordering to Failure(1, "Not Support") suggests the constructor's parameter order changed, so I keep the named message argument here.

In onResult I switch from BaseHandler.JsonHelper.toJson to the toJson extension on the result. Since result is Any?, I still need to check that the extension accepts a nullable receiver. A test should pin down three things. A short or empty serial gives cn "", and the trailing fields come back as "". An unknown key yields a Failure with "Not Support". getCardTitle stores the JSON form of its result.